The household protocol version provider no longer compiles. The feature flags it reads are now exposed as Kotlin properties, not functions, so its calls to the batch-payment and reminder flag methods fail. The provider should read the flags in the new form and still give exactly the same create, delete and get-households versions for every flag combination.

Right now HouseHoldProtocolVersionProvider calls appPreferences.isInvoicesBatchPaymentEnabled() and appPreferences.isWelraTroEnabled() as functions. The preferences type appears to have moved these to boolean properties, much as other callers now read isManualRequisitesPaymentEnabled without parentheses. The old calls therefore no longer resolve. The simplest fix is to drop the call syntax and read the properties. I considered adding getter functions back onto the preferences type, but that would bring back the old API only for this class, and the rest of the codebase is moving the other way.

The branching has to stay exactly as it is. Create and delete pick the current version when batch payment is on and the deprecated one otherwise. getHouseholdsVersion checks batch payment first, so with batch payment off the reminder flag is ignored. Only with both flags on does it return the reminder version, and batch on with reminder off gives the plain version. Tests should cover all four flag combinations for getHouseholdsVersion, and both states for create and delete. I should also check whether existing mocks stub the old function forms, because they will need to stub the properties instead.